The no-internet dialog's restart callback, like its sibling callbacks, extends and implements types with unclear short names (h_2, a) and returns j_2.a from a method called b(). That makes it hard to read and awkward to hand to Kotlin code that expects a plain no-argument function. It should use the standard Kotlin runtime types, with behaviour unchanged.

RestartActivityAction holds the NoInternetDialog. When b() runs, it dismisses the dialog and reads the dialog's activity. It then starts ActivityNavigation with flags 268468224 (FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK), so that activity becomes the only one in a fresh task, and returns j_2.a. The logic is fine. The problem is the types around it: h_2, a and j_2 say nothing about what they are. I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return Unit.INSTANCE. The body stays exactly as it is.

I could write local wrappers instead, but that would leave one more set of unclear names. The sibling actions (NoOpAction, LoadUrlAction and the splash actions) and the coroutine classes are moving to the same Kotlin types at the same time, so this class should match them. Any caller that still calls b() on these actions needs a look and has to call invoke() instead. A test should confirm that invoke() dismisses the dialog, starts ActivityNavigation with the new-task and clear-task flags, and returns Unit.INSTANCE.